The comment screens name the same report-dialog callback parameters differently. The flags show up as isAuthor/isSelf, isOffShield/isMyComments and isCbl/isBook, and the delete callback's argument is called "position" when it actually carries a comment id. These misleading names make the dialog-style logic hard to read and easy to misuse. Every screen should use one accurate set of names.

In ReaderCommentActivity, onReportClick takes two Boolean flags named isAuthor and isSelf and picks a ReportDialog style from them. The style is 2 when isSelf is set and 1 otherwise, and it becomes 3 when isAuthor is set. The comment there explains this in terms of author and own comment. CommentsListActivity and CommentDetailActivity get the same two flags under other names. Those sites agree that the first flag gives style 3 and wins, and that the second gives style 2. The author/self wording therefore probably misdescribes what the adapter passes. onLikeClick(int position) hands its value straight to viewModel.deleteComment as an id, not a list index.

I rename the flags to pullBlack and isHide and the int to commentId in all three activities. I also rewrite the comments so they describe the flags rather than roles. The behaviour does not change: the style precedence stays 3 over 2 over 1, and deleteComment gets the same value. The CommentListener interface and the adapters probably deserve the same names, and that still needs a look. A test should pin down that pullBlack with isHide gives style 3, isHide alone gives 2, and neither gives 1.